The message view holders that render refused or invited audio/video calls pick between the video and voice icons by comparing the attachment's type to a bare literal 1. That magic number is unclear to readers and fragile if the type encoding ever changes. The type check should state its meaning by name.

In MsgViewHolderMiAVChatRefuse, both the received and the sent branch call attachment.getType() and compare it with 1. A match sets msgcenter_chat_ic_msgvideo, and anything else falls back to msgcenter_chat_ic_msgvoice. The literal says nothing about what 1 means. It also has to stay in step with whatever encoding MiAvChatRefuseAttachment uses. I'll compare against a named video-type constant owned by MiAvChatRefuseAttachment, since the attachment is where the type value comes from. I'm not adding a boolean helper like isVideo(), to keep the edit minimal and in line with the companion view holder.

The constant must equal 1 so behaviour stays the same, and any value other than video still maps to the voice icon. MsgViewHolderGoddessInvitedAVChat has the same pattern. It should compare mType against a named invite-type constant on GoddessInvitationAttachment. A test should check that a type-1 attachment shows the video icon in both directions, and that other values show the voice icon.